Parts of the application class are hard to read because they use bare numeric literals where the platform defines named constants. The debuggable check masks the application flags with a raw 2. The toast helper passes a raw 0 as the duration in two places. A few local names are also opaque: the Play Store check tracks its result in a variable called z, and a caught exception is called e2. I want these spots to say what they mean, so readers need not look up platform values. Behaviour must stay exactly the same.

Right now the startup code sets Logger.debugEnabled by testing packageInfo.applicationInfo.flags against the literal 2. The toast helper calls Toast.makeText with 0 and then calls pendingToast.setDuration(0). These literals are the platform's values for the debuggable flag and the short toast duration, so I can swap in ApplicationInfo.FLAG_DEBUGGABLE and Toast.LENGTH_SHORT and the compiled behaviour does not change. The only extra work is importing android.content.pm.ApplicationInfo. Toast is already used in this file, so it needs nothing new.

The renames are local and carry no risk. In checkPlayStoreInstalled, z becomes installed. The catch parameter e2 becomes e. The catch body never uses it, and there appears to be no other e in that scope, so the shorter name does not clash. I am choosing to leave the structure of checkPlayStoreInstalled alone: the manual index loop with its break stays even though an enhanced for loop would read better. Rewriting the control flow goes beyond a naming cleanup, and a reviewer should be able to see at a glance that nothing moved. For the same reason I am not touching the odd placement of the debuggable log inside the catch block. Moving it would change when that message appears, and this work is meant to change no behaviour.

There is no new logic to test. A test would pin down two behaviours that must not shift. First, Logger.debugEnabled follows whether the build is debuggable. Second, toasts still show with the short duration, both the first time and when the existing pendingToast is reused. It would also be worth checking that checkPlayStoreInstalled still returns true only when com.android.vending is among the installed packages.